In CommandDispatcher, the field that controls whether level music plays is called navState, and the method that starts a sound or music track is called handleKeyAction. Both names mislead anyone reading GameState's sound handling. They should be named for what they do, and the game's behaviour should stay exactly the same.

GameState.resumePlay sets CommandDispatcher.navState to 1 when soundMode is 2 and to 0 otherwise. So that field is really a flag for whether level tracks play during play, and the soundMode comment has to point readers at it. The menu code calls CommandDispatcher.handleKeyAction(5) to start the menu music, and the nearby comment says it starts only when nothing is playing. That call has nothing to do with keys, so the name hides its purpose. I am renaming the field to musicMode and the method to playEvent. Adding wrappers or aliases would keep the misleading names alive.

This is a pure rename with no change in behaviour. Every reference in CommandDispatcher and in any other caller has to move with it, so I still need to search the project for both old names. A test should confirm that resuming with soundMode 2 sets musicMode to 1 and any other mode sets it to 0. It should also confirm that the menu still triggers event 5.